The level tests do not all drop a piece on a place the same way. Level 1 and Level 2 go through a helper in Level1Test that fakes a whole drag session around each drop. Level 7 has its own version of the same workaround. Both exist only because a layout used as a place would not take a drop unless a drag had started first. The tests should drop pieces straight onto places through the one shared drop step, so all levels exercise puzzles the same way and stay easy to read.

Right now Level2Test imports `drag` from Level1Test and uses it in `place` and in the direct drops in its tests. That helper builds an ACTION_DRAG_STARTED event with Robolectric's DragEventBuilder and sends it to the root view. It then calls `drop` from QuizPlay and sends an ACTION_DRAG_ENDED. Level7Test keeps a near copy that sends the events to the place instead of the root. The comments on both say why: a ViewGroup place only reaches its listener inside a drag it has taken up.

I want one path. Level1Test, Level2Test and Level7Test should all call QuizPlay's `drop` directly, and the two wrappers and their DragEvent and DragEventBuilder imports should go. This only works if `drop` itself delivers the drop to a layout place without a prior drag start. I still need to check QuizPlay to confirm that, or adjust it. If it does not, Level 1's containers and Level 2's droppers and borders would quietly stop reacting, and the success checks would fail.

In Level2Test the `drag` import goes. `drop` is already reachable through the static import of QuizPlay.*, so every call switches to it with the same piece and place arguments. The tests must still pin down the same behaviour. Six caps placed must give no next screen and a score of 0, and the seventh must open Question2point3. Four puzzle pieces placed must give no next screen. A wrong drop must leave the piece shown, keep the counter and border backgrounds unchanged, and leave the level total at 0.